Several Robolectric test hosts for the feed each repeat the same reflective workaround. ToastUtils builds its shared toast with null text, which a device accepts and Robolectric's Toast does not. Each copy carries its own comment, and one even uses a different duration. I want one shared, documented way for tests to prepare the toast, so the fix lives in a single place.

Right now FeedListJobsTest's dislike test, AppHost and PlayerHost each reach into ToastUtils by reflection. Each one sets the private sToast field to a Toast made with empty text from RuntimeEnvironment's application. The reason is that the null-text toast ToastUtils starts with makes Robolectric fail. The three copies have drifted. PlayerHost passes LENGTH_LONG and the others pass LENGTH_SHORT, and each explains the hack in its own words. FeedTestSupport already holds the waits, lookups and service switch that the feed tests share, so it is the natural home. I'll add a public static hostToast there that throws ReflectiveOperationException, with the explanation as its Javadoc.

The helper needs to be public because AppHost and PlayerHost import it from com.core.app.lucky.calendar.feed. I'll settle on LENGTH_SHORT, since the toast only has to exist with non-null text. Probably no test relies on the duration, but PlayerHost's tests are worth a quick check after the switch. Each caller then drops its Toast, ToastUtils and Field imports. The existing dislike test should keep passing and already pins the behaviour.